Two tests for resetting the device-lock password from the lock screen each repeat the same setup: log in, set the lock to 111111, open the lock screen, tap reset, and wait for the phone number to fill in. The copies have already drifted. The "another number" test never checks that the reset screen actually opened. The setup should be shared so that both tests start from the same, fully checked state.

Today, theDeviceLockPasswordIsResetFromTheLockScreen logs in, sets DeviceLockHelper's password to 111111, starts DeviceLockActivity, clicks tvReset, takes flow.next(2000), asserts the result is a ForgetSbPassWordActivity, and waits for register_form_phone to read 13800000001. theDeviceLockPasswordIsNotResetWithAnotherNumber copies all of this except the instanceof assertion. So if tapping reset opened the wrong screen, the second test would only fail later, on the phone-text wait or the typing, and the message would mislead. I want one private helper, openTheLockReset, that does the whole sequence including the assertion and returns the Activity. Both tests then begin with it.

I'm using a plain private method rather than a @Before. Other tests in this class probably need different setup, and the tests read better when they say what they start from. The helper returns Activity, not the specific subclass, because that is all the callers use. They only pass it to CoreFlow.type and text by id. Nothing changes in the test bodies after setup. The second test now also pins down that the lock screen's reset link really opens ForgetSbPassWordActivity with the account's number already filled in.